The preferences code reads and writes the stored settings through a type called x1.b_2. Nothing about that name says it is the editable preferences object that the DataStore edit call hands out. Every place that touches the store carries it. That includes the close-behaviour, bottom-background and sticky-edge flows, the generic put, the first-launch writer, the flow collector and the tests. Anyone reading or extending these settings has to guess what the casts mean. This should be expressed through the readable, well-known mutable preferences type instead, with no change in behaviour or stored keys.

Today AppDataStore wraps a store of type s3.b_2. setAppState and put both go through the static edit entry point on x1.b_2. put casts the editing object to x1.b_2 and calls d with an x1.d_2 key and the value. The three exposed flows map each emission from store.b() by casting it to x1.b_2 and calling get with keys "close_behavior", "bottom_background" and "sticky_edge". They fall back to FLOATY_FIXED_CLOSE, true and true. The behaviour is fine. The problem is that x1.b_2 is an unclear name for what is plainly the mutable preferences object.

I am replacing the type with androidx.datastore.preferences.core.MutablePreferences everywhere it appears. That covers the edit calls, the casts inside put and the flows, FirstLaunchFlagWriter's k and n, DatabaseFlowCollector's map signature and the cast in its collector, and the two Robolectric tests that write and read the store directly. I could add a typealias or a small helper, but that would leave the unclear name in place and only hide it. A direct substitution keeps every call site obvious. The keys stay x1.d_2 for now. They are a separate concern, and renaming them at the same time would widen the change. The store type s3.b_2 stays as it is too.

The risk is a partial rename. If any cast site still expects x1.b_2 while the store hands out MutablePreferences, it fails at runtime with a ClassCastException rather than at compile time, because the lambdas take Any?/Object. So the remaining users of x1.b_2 across the project still need a look. The existing tests should pin this down. SettingsFragmentTest reads values back through the store. FloatyClientServiceTest writes them through edit. Both should still pass, showing that writes land and defaults are unchanged.